The familiar ability settings sync packet decides for itself who may change server-side ability settings, separately from the familiar cheats command. The packet should accept exactly the senders the command accepts, so both paths follow one rule and cannot quietly drift apart.

Right now the handler in SyncFamiliarAbilitySettingsPacket only runs on PLAY_TO_SERVER with a non-null sender. It lets the sender through if `m_20194_().m_129792_()` is true on the player's server, or if `m_20310_(2)` is true on the player. FamiliarCheatsCommand has its own private `hasPermission`, which checks `m_129792_()` on the source's server and then `m_6761_` on the CommandSourceStack. The logic is the same but written twice. The unlock, XP and disable packets each repeat it too, so any later change to the command's rule would miss them.

I'll make the command's helper public and call it with the player's command source from `m_20203_()` at level 2. I'm keeping it in the command rather than adding a separate utility, because the command is where the rule is defined. The null check and the direction check stay as they are. The other sync packets (AbilitySlotXpSyncPacket, FamiliarDisableSyncPacket, SyncAbilitySlotStatePacket, SyncFamiliarUnlockStatePacket, FamiliarXpSyncPacket) get the same swap, and the UUID checks in the four that have one stay in place. Tests should pin down four cases: a level-2 sender is accepted, a lower-level sender is rejected, the server-flag case is accepted, and the results always match what the cheats command allows.